Robolectric UI tests for the app's main screen and market feed leak state between tests. A later test's FxViewModel ends up built with an earlier test's Application, so it reads that test's storage instead of its own. The wanted outcome is that each test gets a ViewModel tied to its own Application, so tests run isolated and in any order.

Robolectric gives each test a fresh Application but keeps static fields alive across tests in the same run. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static `_instance`, and that singleton holds the Application it was first created with. When MainActivity asks for FxViewModel in a second test, the cached factory probably hands over the first test's Application. Storage reached through it then belongs to the wrong test, so results depend on test order.

I clear that static before each test with a small JUnit ExternalResource that sets the private `_instance` field to null through reflection. It lives with the shared test helpers next to runUntil and waitForText. It must run before createAndroidComposeRule launches the activity, so both MainActivityTest and MarketFeedTest declare it at rule order 0 and the compose rule at order 1. Reflection on a private field is brittle: if a lifecycle upgrade renames `_instance`, getDeclaredField throws and the tests fail loudly rather than silently sharing state, which I accept. A check worth keeping is that a fresh-install test passes after a test that wrote to storage.